The widget providers name their click intents with numbered placeholders like intent1, myIntent1 and pendingIntent1. This makes it hard to tell the tab-click intent from the refresh intent, or one launch target from another. They should be renamed after what they do, with no change in behaviour.

In AppMoonPhaseBigWidgets the update path builds a refresh PendingIntent for lay_refresh. It then builds a second Intent with action TABCLICKED, wraps it in a broadcast PendingIntent with request code 0 and the same flag, and binds it to llBgLayer. That second pair is called intent1 and pendingIntent1, which tells a reader nothing about it. The comment above it explains that it shares request code 0 and stays distinct only through its action, so the name should make clear this is the tab intent. I'm renaming them to tabIntent and tabPendingIntent and keeping the request code, flag and target view as they are.

The sibling providers have the same habit, and I'm renaming theirs to match. For the tab PendingIntents I use the tab names. For the activity launches the names follow the target, such as dashboardIntent, subscriptionIntent and splashIntent. This is a pure rename, so tests only need to confirm that the code still compiles and both clicks still fire.